The heading parser in MarkdownBlockParser casts each regex group value to String explicitly before it measures the indent and level or trims the title. The casts add noise to code that is already hard to read. Group access should read cleanly, with the same parsing results.

When a heading matches, the parser pulls three groups out of the match: group 1 for the indent, group 2 for the run of '#', and group 3 for the title, which it passes to StringUtils.trim. Each of these goes through the GroupValues cast and is then cast again to String. Probably GroupValues.get already returns a String, or at least something with length() that StringUtils.trim takes. If so, the inner cast only repeats what the compiler knows. I am dropping it and keeping the GroupValues cast on getGroupValues. Related code goes further elsewhere: the group access in MarkdownImageLinks drops the MatchGroups cast as well as the String cast.

I still need to check the return type of GroupValues.get. If it isn't a String-like type, the length() calls or the trim call will stop compiling. Behaviour should not change. The comment's example still holds: "  ## Title" at offset 10 gives Heading(2, 12, "Title"), and the closing-hash stripping of "Title ##" is untouched. A test should pin those cases, plus a heading with no indent.